The agenda list adapter's callback setters have misleading names. The footer row that toggles showing completed events is wired through an "add" click listener, and the check icon on a completed event is wired through an "edit" listener. Rename these callbacks so that callers read correctly and nobody wires them to the wrong behaviour.

In BoardPageFragment, the adapter gets two callbacks with misleading names. setOnEditListener receives the lambda that calls viewModel.toggleCompleted, and the adapter fires it only when the user taps the check icon on a row that is already done. So it actually restores, or un-completes, an event. setOnAddClickListener is attached to the AgendaViewModel.Filter footer. That footer flips showCompleted, and its text alternates between agenda_hide_completed and agenda_show_completed. Nothing is added there. I'm renaming the pair to setOnRestoreListener and setOnFooterClickListener, along with the backing fields onRestore and onFooterClick, so that each name matches when the callback fires.

I'm renaming rather than splitting or restructuring because the behaviour is already correct. Only the names lie. The adapter's setters and the call sites inside the check and Filter branches have to change together, and this fragment's usage has to move with them. Any other caller of the old setters would stop compiling, and I still need to check for those. Behaviour should stay identical. A test should confirm that tapping a done check calls the restore callback, tapping an undone check calls onEventCheck, and the footer tap toggles showCompleted.